The NestJS helpers that say whether a project uses NestJS, list its controllers and list a controller's mappings are being turned from extension functions into ordinary functions that take the project or controller as an argument. Once that happens, the NestJS URL resolver no longer compiles, because it still calls them as extensions. It should be moved onto the new call form so URL completion and resolution for NestJS endpoints keep working exactly as they do now.

The resolver currently calls `project.hasNestJS()` in `forProject`, and `project.getNestJSControllers()` and `getNestJSMappings()` on a controller in both `getVariants` and `findMatchingMappings`. The helpers are becoming top-level functions with explicit parameters, so each call site needs to become `hasNestJS(project)`, `getNestJSControllers(project)` and `getNestJSMappings(controller)`. In `findMatchingMappings` this lets the chain collapse into a single `return getNestJSMappings(matchingControllers)` followed by the existing `isCompatibleWith` filter. I am keeping the call sites as they are apart from that. Adding local extension wrappers would only hide the new helper signatures.

In `resolve`, the combinations of the chopped request path are expanded with `flatMapIterable`. I plan to use plain `flatMap`, since `findMatchingMappings` returns a `Collection<NestJSMapping>`, and the ordinary overload flattens that directly. I still need to check what `UrlPath.combinations` returns, so I can be sure `flatMap` resolves to the Iterable-flattening overload and the result type stays the same.

Behaviour should not change. `forProject` still returns null for projects without NestJS. `getVariants` still drops mappings that `toUrlTargetInfo` cannot convert. Matching still searches only the first controller whose path can prefix the URL, and it returns an empty list when no controller's path can. Other callers of the helpers across the project need the same update. Tests should cover three things: `forProject` returns null for a project without NestJS, the variants are unchanged for a sample controller, and `resolve` returns the same targets as before for a path that matches a controller prefix and a compatible mapping.